The adapters and fragments look up their views through `R.ViewIds.*` rather than the standard generated `R.id.*` class. Examples are the like adapter's child and group rows, the chat notification rows, the messenger list and the quiz player list. The lookups should use the ordinary Android resource ID class, so view binding follows the conventional generated R class and works consistently across the app.

Right now `ExpandableLikeAdapter` binds its child row (`msg_txt`, `profile_img`, `status_txt`, `guest_text`) and its group header (`reaction_name`, `reaction_count`, `reaction_img`) through `R.ViewIds`. Other adapters do the same: the chat notification adapter, `MAMessengerListAdapter` and `QuizPlayerAdapter`. `ColleagueInfoFragment` even imports `com.ms.engage.R.ViewIds` and uses the bare `ViewIds` prefix. The ID names themselves (`msg_txt`, `profile_img` and so on) already look like the layout IDs, so pointing at `R.id` should be a one-to-one swap with no renaming. I'm not adding any wrapper or alias class. The standard `R.id` is what the build generates and what every Android tool expects, so another indirection would be the wrong direction.

The edit is mechanical but touches many files, so I go through every `R.ViewIds.` and `ViewIds.` reference. In `ColleagueInfoFragment` the old import has to turn into plain `R` usage, and the call sites there have to be rewritten too. Other files outside these probably still need the same sweep. The inflated layouts, such as `colleague_item_basic` and `all_like_header_layout`, still need a look to confirm each ID is declared under `@+id`. The real check is that the project compiles with no remaining `ViewIds` references, and that the like list's group and child rows still show their text and images.